The image cache manager's download helpers go through the project's generated Glide entry point, so this class depends on Glide's annotation-processed API being generated and configured. Both file-download methods should use Glide's standard entry point directly and keep their current behaviour: load a bitmap from a URL, write it to the given file, and notify listeners.

Today downloadToFile and downloadToFileAndNotify each call GlideApp.with(context).asBitmap().load(url) into a SimpleTarget<Bitmap>. On onResourceReady, the bitmap is handed to background work that compresses it into the file, and listeners are told about a bitmap that did load. GlideApp is the generated API, so this class only builds when that generation is in place. Neither call uses anything the generated API adds beyond with, asBitmap, load and into, and all of those exist on plain Glide. So the fix is to import com.bumptech.glide.Glide and swap the entry point in both methods. That is simpler than keeping or fixing a generated module for this one class.

One thing still needs a look: whether an app-level Glide module supplies options this path relies on. Plain Glide.with probably still applies registered module defaults, but extension methods would be lost. Neither call here uses any. Nothing else in the file needs to change, and the SimpleTarget callbacks stay the same. A test should confirm that a successful load writes the file and that downloadToFileAndNotify still reports through onFileSaved.